The settings accessor that reports whether downloads go to external storage is named `isMuted()`. That name says nothing about storage. Callers need comments to explain it, and one comment already describes it wrongly. Readers should be able to tell what the check means from its name alone, so nobody confuses it with audio muting.

`PodcastSettings.isMuted()` is declared abstract, and `AppSettings` implements it by reading the `pref_use_external_storage_key` boolean, defaulting to false. Every caller treats it as the external-storage flag. `BelmetorHelper` reports it as the "Using External Storage" user attribute. The tools report prints it, the downloaded-episodes report uses it, `DownloadPaths.getPodcastRootDir` uses it to pick the custom download path, and `StorageSettingsViewModel` uses it for the storage label and the unmounted flag. The misleading name has already caused confusion. `DownloadPaths` and `StorageSettingsViewModel` both need comments saying that isMuted reads the external storage setting, and the comment in `refreshStorageUnmounted` wrongly says the flag tracks a "downloaded filter".

I'll rename the method to `isExternalStorageEnabled()` on the abstract class and the implementation, and update every call site. Adding a new method next to the old one would leave the misleading name in place. Then I'll drop the explanatory comments and correct the `refreshStorageUnmounted` comment. `getRepository().isMuted()` probably forwards to settings, so the repository side needs a look too. Behaviour shouldn't change. A test should confirm the accessor still returns the preference value and still defaults to false.